Delayed UI actions across the app, such as the animation-manager delay helper, go through an RxJava type and calls whose names give no hint of what they do. The reactive calls should use the standard Single type and its readable operators, so the timer-then-main-thread behaviour is clear and maintainable.

Right now delayAction in CyviRixAnimManager imports y_2 from io.reactivex and chains G, t and A. From the call shapes and the parallel sites, G probably starts a timer of delayTime milliseconds on PDispatcher.singleThreadScheduler(), t shifts delivery to a_2.a(), and A subscribes with a success lambda that invokes the optional action and an error lambda that does nothing. Nobody can read that without tracing the library. I will switch to Single.timer, observeOn and subscribe with the same arguments, the same schedulers and the same empty error handler. I am keeping @SuppressLint("CheckResult") because the Disposable is still thrown away here, and changing that is a separate matter.

This only holds up if every caller moves together. That includes the button, theme box, jump handlers and DevelopmentFragment, where q, C and h become fromCallable, subscribeOn and delay. The y_2 import should go from every file that has one, since nothing there uses it any more. A test should check two things: action runs only after delayTime on the observe scheduler, and a null action is a no-op.